The view models behind the order dialog and several order screens have had their observable fields and commands renamed to clearer names. The binding classes that wire those view models to their layouts still read the old field names, so the project no longer compiles. The bindings need to read the renamed fields and keep behaving exactly as before. Each view should show the same value and react to changes in the same way. Visibility, colour, icon and click handling should stay the same, and swapping or clearing the view model should still work.

Today the dialog binding reads each observable from the view model in its own block. If `viewModel` is non-null, the block copies a field such as `viewModel.mile`, `viewModel.startAddress` or `viewModel.serviceColor` into a local. It then calls `updateRegistration` with a fixed slot number, from 0 for the distance text up to 11 for the service icon visibility, and only after that reads the value. The registration call runs even when the field is null, so a slot stops watching a field left over from an earlier view model. The commands `detailCommand`, `e_3` and `grabCommand` are read in a separate block. Further down, there are null-guarded blocks that read `serviceText`, `mile`, `endAddress`, `startAddress` and `time` again.

The problem is that those field names no longer exist on the view model, which now uses new names. Every one of those reads fails to compile. The same thing has happened in the order detail bindings and the order list item binding, so this is one coordinated rename rather than a local fix.

I will change only the member access on `viewModel` and nothing around it. I keep the local variable names, the `// read viewModel.x` comments, the slot numbers, the dirty-flag checks and the order of the `updateRegistration` calls. I could also rename the locals to match the new fields, but the slot numbers have to agree with the cases that handle field changes elsewhere in the class. Touching as little as possible is the surest way to keep that mapping intact. The stale comments and local names are cosmetic, and I can tidy them separately if I want.

The tricky part is the visibility fields, because one old name is reused for a different field. What was `realTimeVisibility` in slot 1 is now `timeVisibility`. What used to be `timeVisibility` in slot 9 is now `dateVisibility`, and it is the one that drives mboundView3, mboundView8 and tvTime. If I map by name instead of by meaning, those two swap, and the wrong views show or hide. The same care applies to `startAddress` and `endAddress`: in this dialog they become `extraText` and `remarkText`, but in the detail and item bindings they become `startName`/`endName` or `startNameText`/`endNameText`. I cannot copy the mapping from one binding to another. The lower null-guarded reads must use exactly the names chosen in the upper blocks: `serviceLabel`, `distanceText`, `remarkText`, `extraText` and `timeText`. The types also have to line up. The dialog expects `ObservableField<String>`, `<Integer>`, `<SpannableString>` and `<Drawable>` for the respective slots, and I still need to confirm the view model declares matching types. `detailCommand` and `grabCommand` keep their names, and `e_3` becomes `backCommand`.

Beyond this class, the layout XML expressions probably need the same renames, so that the bindings stay consistent with their sources. Any other Java or Kotlin code that still touches the old field names on these view models also needs a look.

A test should pin down the mapping itself. Bind a populated view model to the dialog, then set each observable in turn. Each change should update only its intended view: the distance, the service label and its colour, the price span, the time, the icon drawable and the tag visibility. The test should also check that `timeVisibility` and `dateVisibility` toggle their own, separate views. The back, detail and grab clicks should invoke the matching commands. Rebinding with a null or a second view model should stop updates from the first one.